Four finder methods in the product DAO (findAircraftLayoutByProductId, findProductLibraryByProductId, findAircraftLayoutByAT and findProductLibraryByAL) swallow SQLExceptions. They print a stack trace and return whatever list they had built so far, possibly empty. Callers cannot tell a database failure from "no rows". These methods should surface query failures to callers as normal data access errors and never hand back a partial result.

Right now each of these four methods runs a raw JDBC query, maps rows into a list, and in the SQLException catch only calls e.printStackTrace(). After that the finally block closes the result set, statement and connection in that order, and the method returns the list with whatever rows were already mapped. An empty list on failure looks exactly like a legitimate empty result. A half-filled list is worse, because it silently misrepresents the data. I want the failure to propagate. The class already has access to getJdbcTemplate(), so I'll use its exception translator and throw the result of translate(taskName, query, e) from each catch block. That turns the checked SQLException into Spring's unchecked DataAccessException hierarchy with the SQL and a task label attached, which fits how the rest of a Spring/Hibernate DAO reports errors. I'm not wrapping it in a plain RuntimeException, because that would lose the translation into meaningful subtypes. Declaring SQLException on the signatures would ripple through the interface and every caller.

The finally block stays as it is, so resources are still closed before the exception leaves. I should check that a failure during close inside finally doesn't mask the translated exception. I also need to look at callers that may have relied on getting an empty list back. A test should make the query fail and assert that a DataAccessException comes out of each method, with no list returned.